Error dialogs are raised through showError with different argument names in each use case: severityKey/buttonKey here, titleKey/descriptionKey elsewhere, messageResKey/args in others. Callers can't tell which parameter is the title, which is the message and which is the button. We want one consistent vocabulary (title, message, confirm button text) used everywhere so error reporting reads the same and is harder to misuse.

Each failure path in MessagesUseCase calls showError with severity ERROR, a "dialog_error" key as severityKey, the failure text as message, and "action_ok" as buttonKey. Other use cases describe the same three slots with their own names. RulesUseCase uses titleRes/body/acceptLabel. CategoriesUseCase uses titleResource/messageText/buttonResource. PunishmentsUseCase uses titleKey/descriptionKey/actionCaptionKey. The savePunishment helpers and PreferenceUseCase use messageResKey/args/buttonResKey. Even "args" holds the message. The meaning is the same in every case, so I am settling on a single signature: title, message and confirmText. I'm renaming the arguments rather than adding wrapper overloads, because overloads would keep the naming drift alive.

In this file the change is only the names. The values stay as they are, including the "Unknown error" and "Photo upload failed" fallbacks and the early returns. Every caller across the project has to move together, and showError's declaration needs the same parameter names. A compile is the main check that nothing is missed. A test should confirm that a failed result emits an ERROR dialog event whose title is "dialog_error", whose message is the exception text or its fallback, and whose confirm text is "action_ok".